The hash-tag feed item binding no longer matches its parent binding class. It still refers to views by the old names ivCover, tvViewCount, tvFollow and tvTagName, while the parent binding now exposes its views under different names. As a result, the hash-tag row can't be built or bound. Each hash-tag card should again show its cover image, its name, its view count with the suffix label, and a follow button whose text, colour and selected state reflect whether the tag is followed. That behaviour should be the same as before; only the view references need to line up.

FeedHashTagBinding2 passes its views up to FeedHashTagBinding through the constructor, with entries such as bindings[4] and bindings[2] cast to TextView. It then tags each view with null and, in the dirty-flag pass, binds data to them. When the data is non-null, the followed state picks three things together: the label resource (KEYNAME_1645601025c1 or KEYNAME_1504075448c1), black or white text colour, and the selected state. The view count string is the formatted count, a space, and the KEYNAME_1645602023c1 suffix. When the data is null, the colour is 0 and the texts are null. All of this is written to fields named ivCover, tvViewCount, tvFollow and tvTagName, and the parent class probably no longer declares those names.

The fix is to point each reference at the field the parent now exposes. The cover becomes ivIcon, the view count view becomes tvDesc, the follow button becomes tvCount, and the tag name becomes tvName. I could instead rename the fields in the parent back to the old names. But those names most likely come from the layout, and other bindings in the project are being brought in line with their parents in the same way. Touching only this subclass keeps the layout and the parent intact. Mapping the follow button onto a field called tvCount looks odd, so I need to confirm it against the constructor argument order into the super call and the layout IDs. Matching by name alone isn't enough.

Every place that used the follow view must move to the same new field: resource lookup, colour lookup, setSelected, setText and setTextColor. If I miss one, the label and its colour or selection end up on different views, which would break the consistency the comment asks for. The view count resource lookup must move the same way. The computation and the 0x3L dirty mask stay unchanged.

A test should bind a hash tag in both the followed and unfollowed states. For each state it should check that one view gets the matching label, text colour and selected flag. It should also check the view count reads as the count, a space, then the suffix, and that the name text and the image load land on the right views. A null hash tag should clear the texts without crashing.